Tapping a shop item can crash the app with a ClassCastException when the item's data is not Serializable. Tapping a tile in either shop list should always open the detail screen with the item under "data", and a mismatched type should fail at build time.

Today the click listener in ShopItemViewBinder builds an Intent for ShopDetailActivity and calls putExtra("data", itemData as Serializable). The cast is only checked at runtime, so if the data type is not Serializable the tap crashes, which the existing comment admits. ShopItemViewBinder2 does the same thing. I want to pass itemData directly. Then the compiler must resolve a putExtra overload from the static type, so an unsupported type breaks the build instead of the tap. This only works if the data class is declared Serializable or Parcelable. That probably changes alongside this and still needs a look. A safe cast (as?) would avoid the crash, but it would quietly send null to the detail screen, which is worse.

Both binders change the same way: drop the cast and the unused java.io.Serializable import, and trim the comment so it only states that the detail screen reads the key "data". Whichever overload ends up chosen, ShopDetailActivity has to read the extra with the matching getter, Serializable or Parcelable, so it needs checking. A test should tap a tile in each binder and confirm that the started intent targets ShopDetailActivity and carries itemData under "data". It should also confirm that the detail screen reads the item back intact.